Shipping an order by direct delivery (no express company) should be counted in the shop's trade figures in 数据统计. When the "交易" view of the "营收" panel is opened after such a shipment, the delivery count should go up by one, just as it does for orders shipped by express. Today it probably does not. Shop owners rely on these figures to see how many orders actually went out.

When an order is shipped with the 发货方式 set to 直接发货, it ends up with status Store.ORDER_SHIPPED and a null expressCompany. The statistics side probably decides what counts as a delivery by looking at something beyond the status, maybe a non-null express company or a ship timestamp that only the express path sets. If so, direct shipments drop out of the 7-day delivery count shown in tv_delivery. I still need to read the statistics query and the direct-delivery write path to find which of these it is. The fix belongs wherever the mismatch sits. Either the direct path records the same shipping data as express, or the count relies only on status and ship time. It should not special-case a missing express company, and it must keep the 7-day window intact.

For the test, I'm extending the existing direct-delivery test rather than adding a new one. After the order is shipped, it opens flylamp://statistics and waits for "总收入（元）". It taps "营收", then picks "交易" from the popup window, which it reaches through shadowOf on the application. Last, it waits until tv_delivery reads "5". The fixture has shop 1 with four shipped orders in the last 7 days, so "5" pins down that exactly one new delivery is counted, with nothing dropped and nothing counted twice.